In the cart, a free-gift promotion the cart does not yet qualify for shows nothing: its row type (42) falls through the adapter to the empty holder. Shoppers therefore never learn that a gift is within reach, how much more they need to spend, or where to find out more. The cart should show such a promotion as a row that says what the cart still lacks and gives the promotion's title. Tapping the row should open that promotion's page, launched from the cart, so shoppers can add qualifying items and earn the gift.

Today the adapter's view-holder factory knows row 41, a free-gift promotion the cart meets. That row is bound by GiftPromotionViewHolder: step title, title, and a tap to the gift picker through onGiftPromotionClick. Row 42, the unmet case, has no branch, so it lands in the else branch and gets an EmptyViewHolder over a bare View. The class comment even says a row type with no holder draws nothing. The data for the row probably already reaches the adapter, and only the view side is missing.

I'll add a 42 branch that inflates shoppingcart_gift_promotion_non_matched and hands it to a new holder beside the matched one. The holder reads two TextViews, the unmatched text and the title. I'll bind them from the item cast to PromotionWrapper, using its unmatchedText and title. The tap must not go to onGiftPromotionClick, because there is nothing to pick yet; the shopper has to go shopping first. The listener already has onPromotionClick, which other promotion rows (12, 14, 21) probably use to open a promotion page. I'll call it with the promotionId, PromotionTypeDef.PromotionEngine.name and false. The type name is a guess that gift promotions come from the promotion engine, the same as row 21; I still need to check that the page resolves it that way. The third argument's meaning I'll confirm against the listener before relying on it.

The cast to PromotionWrapper assumes whatever builds row 42 emits that type. If it emits something else, binding will throw, so I need to check the item builder. The layout needs both view IDs; the title ID is shared with the matched layout, so both layouts should define it. The class comment also gets updated to list 42 and its tap.

The fragment test should pin down a real scenario. One Cold Brew Coffee at NT$65 sits under promotion 311's NT$100 threshold. The unmet row's texts should be exactly the formatted "not reach price" string with NT$35, then the title. A click should start PromoteActivity with the isShoppingCart flag set, hosting PromoteDetailFragment, and the page should eventually show the promotion's title.